The queue-trimming logic in FlvDataSender is hard to read. When the queue is full and type 3 packets are queued, it gathers indices into a list named rmv. It then removes them in a loop whose loop variable is called count, even though it holds a queue position. The names should say what the values are. Behaviour must stay exactly the same.

When the queue reaches maxQueueSize and type3Queued is positive, the code finds the first type 3 packet. From there it collects that index and every later type 3 index until it hits a type 2 packet, and it skips type 1 packets along the way. If anything was collected, it takes the lock and removes the entries from the highest index down, so earlier indices stay valid. Each removed packet goes to countDequeued. The trouble is only in the names. "rmv" is a cryptic abbreviation, and "count" reads like a tally when it is really an index passed to queue.remove. That misreading matters here, because queue.remove(int) on a list removes by position, and a reader could wonder whether it removes a value. I'm renaming the list to toRemove and the loop variable to index. That matches the naming cleanup going on in the neighbouring classes.

Nothing else changes. The reverse iteration order, the lock.lock() placement, the try/catch around each removal and the break at the first type 2 all stay as they are. The list holds primitive-boxed Integers, but index is declared int, so remove still resolves to the positional overload. I need to keep it that way. Existing tests on dropping type 3 packets under a full queue should pass unchanged. One worth having checks that a mix of types 3, 1, 3, 2, 3 loses only the first two type 3 packets.